The rich text editor has several reliability problems. Merging two text blocks with backspace drops their bold, italic and other styling. Loading saved content whose entries skip an index can crash. After a load, the editor may keep pointing its insert position at a text block that no longer exists, or at none. A failed save to disk is not reported as a failure. The background thread that deletes image files is never stopped, so every editor instance leaks one. All of these should be fixed so that editing, saving and loading behave correctly.

The worker thread behind mWorkHandler is created and started in the constructor, and its comment says it lives as long as the view. Nothing ever quits it, so each editor that gets detached and thrown away leaves a live HandlerThread behind. I'll quit it with quitSafely in onDetachedFromWindow, so already queued file deletions still run, and null out both fields. I'll also rebuild it in onAttachedToWindow when it is null. Keeping the construction in the constructor and guarding the attach path with a null check means the first attach reuses the thread that already exists. While the view is detached mWorkHandler is null, so every place that posts to it still needs a look. It probably needs a null check, or deletions requested in that state would crash.

The backspace merge calls toString on both EditTexts and joins them with string concatenation. That strips every span, so merging two styled blocks produces plain text. I'll keep both as CharSequence and join them with TextUtils.concat, which keeps the spans. The cursor offset logic is unchanged because it depends only on the length of the previous text, and that length is the same either way.

In the export path, a FileNotFoundException or IOException is only printed, and itemJson stays set. Whatever uses itemJson afterwards probably treats it as a successful save, even though the file was never written. Setting itemJson to null in both catch blocks makes a failed write look the same as the existing null result. I still need to confirm that the code after the finally block passes itemJson on the way I expect.

The import path has two problems. First, addEditTextAtIndex and addImageOn are called with the stored index, and the comment admits this only works when indices are contiguous. When an entry is skipped, for example an unknown type that falls to the default branch, the next index can be past getChildCount, and addView throws. Clamping with Math.min to the current child count turns that into an append at the end. That keeps the relative order, which is the sensible reading of the data. Second, lastFocusEdit is not updated after a load. It can refer to an edit that was removed, or to nothing, and later image or text inserts use it as their anchor. I'll add a helper that scans allLayout from the end for the last RTEditText. If the layout has no RTEditText at all, it appends an empty one so there is always a place to type. I'll call it before the callback in both the null-beans path and the success path. Choosing the last text block matches where a user would naturally continue typing.

One edge case is content that ends with an image. The helper still finds an earlier text block rather than adding a new one, which I think is fine. Another is an empty or null parse. In that case the helper guarantees a blank edit exists, so the editor is never left without an input field.

Tests should cover these points. Merging two blocks that carry spans must keep the spans and place the cursor at the join point. Importing JSON with a gap in its indices must not throw and must keep the entries in order. After any import, lastFocusEdit must be a child RTEditText of allLayout. Importing null or image-only content must leave at least one RTEditText. A forced write failure must yield null. Detaching must stop the worker thread, and reattaching must start a new one.